The rounded card background on the translation screen is built from types and fields whose names are unclear: placeholder-looking classes under the Material shape package, a builder filled in by assigning unreadable public fields, and a separate corner factory. Nobody can tell which field sets which corner or edge, and the code is fragile against library updates. The background should be built through the normal Material Components shape API instead. It must keep the same look: four 20dp rounded corners and the same resolved fill color, applied to the `linear` view.

Right now `TranslationActivity` builds its background by creating three edge treatments and four corner treatments, and each type has a name I can't read. The corners come from `CornerFactory.createCorner(0)`. Each corner size comes from a static helper on `com.arialyy.aria.core.download.ufeddu628u640u642_2`, which takes the corner and a dp-converted size of 20. All of this goes into an object built with a `0` argument. That object is then filled by assigning a dozen fields with unreadable names, one of which receives the `ResourcesHelper`, and the object is passed straight to the `MaterialShapeDrawable` constructor. The drawable then gets a fill color from `ColorResolver` and is set as the background of `binding.linear`.

The problem is readability and maintenance. Nothing in the code says which field is the top-left corner and which is the bottom edge, so I'm inferring the layout from the order of assignments and the local variable names. The local names (`cornerTopLeft`, `edgeTreatment1`, and so on) and the comment about "four corners" make the intent clear. It is a shape appearance with rounded corners of 20dp each. The public Material API covers that directly, with `CornerTreatment`, `CornerSize`, `EdgeTreatment`, `RoundedCornerTreatment`, and `ShapeAppearanceModel.builder()` with its named setters and `build()`.

I'll declare the locals with the real Material types. Each corner becomes a plain `new RoundedCornerTreatment()`, which drops the need for `CornerFactory` and its import. I'm assuming `createCorner(0)` meant "rounded"; that fits a 20dp radius, but I should confirm it by looking at the factory before deleting the import. Then I'll build the model through the named setters and pass `builder.build()` to `MaterialShapeDrawable`. I considered keeping the field-assignment object and only renaming its type, but a raw field layout is exactly what makes this opaque. The builder's setters say what each value is.

The edges need care. The old code set three edge slots, and I'm mapping them to right, bottom and left in assignment order. The top edge stays at the builder's default. A bare `EdgeTreatment` draws a straight edge, so leaving top unset should look the same. The `ResourcesHelper` assignment has no counterpart in the builder, so it drops out. The local `resourcesHelper` may then be unused, and I should check whether anything else still needs it.

The corner-size helper on the Aria class stays as it is. After this change its return value is assigned to `com.google.android.material.shape.CornerSize`, so I need to confirm it actually returns a Material `CornerSize`. If it doesn't, the cleaner choice is an `AbsoluteCornerSize` built from the pixel value. `CornerFactory` may also be used elsewhere. If this was its last caller, it can go in the related files. The fill color call and its resource ids stay unchanged.

A test should pin down the resulting drawable. Its `getShapeAppearanceModel()` should report a `RoundedCornerTreatment` on all four corners, and each corner size should resolve to 20dp in pixels for a given bounds. The fill color should equal what `ColorResolver.resolveColor` returns for the same ids, and `binding.linear`'s background should be that `MaterialShapeDrawable`. A screenshot comparison of the card would catch an edge assigned to the wrong side.